The options dialog's setup code uses bare magic numbers for the window feature, the gravity and the background colour. Anyone reading it has to look up what 1, 17 and 0 mean. The dialog should look and behave exactly as it does now: no title bar, centred, transparent background. The code just needs to say that plainly so it is easier to maintain.

In OptionsDialog.onCreate the dialog calls requestWindowFeature(1), sets the window gravity to 17 and gives the window a ColorDrawable built from 0. These values are Window.FEATURE_NO_TITLE, Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL) and Color.TRANSPARENT. So the behaviour is correct but the intent is hidden. I'll replace each literal with its framework constant. Window is already imported, but I need to add imports for android.view.Gravity and android.graphics.Color. Every constant resolves to the same integer, so there is no change at runtime.

I'm leaving the repeated getWindow() null checks, the width calculation from Resources.getSystem() and the content view alone. Merging the window variables would be a separate cleanup, and here I only want the meaning of the values to be clear. No new unit test is really needed, since behaviour is identical. A quick manual check that the dialog still opens centred, with no title and a transparent frame, would confirm nothing shifted. Other dialogs in the project probably use the same literals and are worth a look, but I won't assume they do.